The data model classes still use PascalCase property names like Amount, Consumption and Date, copied from the backend's JSON. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while JSON keys stay exactly as the API sends them.

UtilitiesGraphModel declares its properties with the backend's field names: Amount, Consumption, MonthsLastReading, DatePaymentYear, DatePaymentMonth, RateType, AmountPercentage, Date and Unit. Gson probably binds JSON to these classes by field name, so I can't just rename them. If I did, deserialization would silently leave the fields at default or zero values. So each property gets a camelCase name, and @SerializedName carries the original key.

I prefer per-field annotations over a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. The explicit keys are local and visible. They also don't depend on how the Gson instance is configured elsewhere. The same treatment goes to the sibling models, like ReportMonthlyUtilityModel, TransactionHistoryModel and BudjectParent. Every call site using the old names (.Amount, .Date, .Unit and so on) has to be updated too. A test should deserialize a sample JSON payload and check that every field is populated, and should also check that serialization still emits the PascalCase keys.